The click-listener dispatch classes cast the click target to a specific fragment and store it in one-letter locals such as c, l and u. In long switch bodies that makes it hard to see which fragment a branch acts on. Give these locals descriptive names. Behaviour stays exactly the same.

In FeatureUnavailableClickListener the switch casts `target` to a fragment type in each case. Case 2 casts to ContactsFragment and calls openNotifications. Case 3 casts to LocationBackgroundStepFragment and calls handleAllowClick. The default case casts to UsersNearbyFragment and navigates to the search-user destination. Each cast lands in a single-letter variable, so anyone reading a branch has to look back at the cast to know what the letter means. I'm renaming them to contactsFragment, stepFragment and nearbyFragment. I'm keeping the cast-then-call shape rather than folding each cast into one inline expression, because the named local reads better and keeps the branches matching the other listener classes.

Sibling listeners such as DeletePlaceConfirmClickListener and AlertDialogClickListener use the same pattern. They get the same renames so the naming stays consistent across the listener classes. Each local lives only inside its braced case block, so reusing names like stepFragment in different cases cannot clash. This is a pure rename: the case numbers, method calls and arguments stay the same, so there is no new behaviour for a test to pin down. A successful compile plus the existing click tests, if there are any, is enough.